When a device replies to a clear-data request saying its firmware does not support it, the app can only see that the result failed. It cannot tell this apart from other failures. Callers need to detect the outdated-firmware case so they can tell the user to update the device.

ClearDataResult holds a nullable Payload and exposes only isSuccess(), which returns false when the payload is absent or reports failure. The class has no constructor that accepts a payload. Probably something else sets the private field, or it is never set, so the device's reply can't be handed in when the result is created. I want DefaultMqttCallback to build the result straight from the reply. So I'm keeping the no-arg primary constructor, because existing callers and whatever reflective creation MqttResult subclasses rely on may need it, and adding a secondary constructor that takes Payload?.

I'll add a query that delegates to Payload.isDeviceFirmwareNotSupport() and returns false when the payload is null, matching isSuccess(). Equality and hashCode already use only the payload, so they don't need to change. DefaultMqttCallback has to pass the payload through, and I still need to check how it chooses which constructor to call.

Tests should cover three cases. A null payload gives false from both methods. A firmware-not-supported payload gives true from the new check and false from isSuccess. A successful payload gives false from the new check.